On the result screen, the ranking and glossary buttons should each open their own sheet in the same way the word dialog and room-creation actions do. At the moment those two handlers run some captured action instead of opening a sheet, so the buttons do not reliably show them.

In this lambda group, kinds 27 and 28 treat the captured value as a Function0 and invoke it. Kinds 8 and 11 treat it as a MutableState and set it to TRUE. Kind 12 joins a duel room, kinds 23 to 25 clear a shown score, and every other kind switches a flag off. The ranking and glossary sheets are shown and hidden by a boolean state, so opening one should set that flag to true. Dismissing it probably goes through one of the flag-off kinds. Routing 27 and 28 through a callback is an extra indirection and does not match how every other open or close in this group works. So I am folding 27 and 28 into the 8 and 11 branch and updating the class comment to match.

The risk is the cast. Every place that builds this group with kind 27 or 28 must now capture a MutableState rather than a Function0, otherwise a ClassCastException appears the moment the button is tapped. I still need to check those call sites and change them to pass the sheet's visibility state. A test should open a finished game's result, tap the ranking and glossary buttons, and assert that each sheet's content appears and that closing it hides it again.